The view binding classes for list rows, such as reviews, share items, search results and similar listings, look up their child views through `R.id_2` rather than the standard `R.id` class. The bindings should resolve each child view through the app's normal resource IDs so they compile and bind correctly.

In `ReviewsListBinding.bind`, each of the four lookups (review_data, review_date, review_image, review_name) assigns `id` from `R.id_2` and calls `findViewById` with that same `R.id_2` field. The name `R.id_2` is unclear. The standard generated resource class for view IDs is `R.id`, so these references probably do not point at the IDs the layouts declare. Both uses must change together. `id` is the value reported in the "Missing required view" exception, so it has to match the ID actually searched for, or the error names the wrong view.

I leave the control flow alone. The labeled `missingId` block, the order of the lookups, breaking at the first null and hidden views counting as found all stay as they are. The same substitution is needed in the sibling bindings: Shareitem, RowDetailsList, SearchviewAdapter, SearchviewAdapterBlack, SimilarList and RowLoad. Any other place that still uses `R.id_2` needs a look too. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout lacking a view throws with that view's resource name.